After a successful delete, the allocation detail screen posts its own event through a separate dispatcher. The add and edit paths, and the fragments that listen, use the shared event bus and DeleteSuccessEvent. Deletions should notify the same listeners so lists refresh consistently.

Right now onDeleted in AllocationDeleteSuccessSubscriber shows a toast, posts an AllocationDeletedEvent through EventDispatcher.getInstance(), and then calls onBackPressed. The sibling observers for add and edit post a DeleteSuccessEvent on EventBus.getDefault(). BaseFragment and ConsumerFragment register with that bus. So a subscriber listening for DeleteSuccessEvent on EventBus probably never hears about deletions, and a screen listing allocation plans may not refresh after one is removed. I post DeleteSuccessEvent on EventBus.getDefault() here too, because one bus and one event type keep all three paths uniform. Keeping the old dispatcher and bridging it would leave two mechanisms for the same thing.

The post still happens before onBackPressed, so subscribers that are still registered get the event before the screen closes. I also update the javadoc to name the new event. Any remaining subscribers to AllocationDeletedEvent or callers of EventDispatcher still need a look, since they would go silent. A test should check that a delete produces exactly one DeleteSuccessEvent on the default bus before the activity goes back.